The works list on this screen misbehaves in three ways. First, if you leave the screen within a second of pulling to refresh or loading more, the delayed "finish" call can touch a view that no longer exists and crash. Second, a load-more advances the page number before the request even returns, so a failed or repeated load-more skips pages. Third, a like or unlike result updates whatever item sits at the tapped position when the reply arrives, which may be the wrong work if the list was refreshed or grew in the meantime. All three should be fixed.

Right now the refresh and load-more listeners each start a coroutine with `GlobalScope.launch(Dispatchers.Main)`, wait 1000 ms, and then call `refreshLayout.finishRefresh()` or `finishLoadMore()`. GlobalScope is not tied to the fragment. If the view is destroyed during that second, the synthetic `refreshLayout` reference probably resolves to null and the call throws. The smallest fix is a safe call, `refreshLayout?.`, so the delayed finish quietly does nothing once the view is gone. A lifecycle-bound scope would be cleaner. But it would change how these timers are owned, and the null-safe call is enough to stop the crash without changing behaviour while the view is alive.

Paging is the second issue. `getData(false)` currently does `pageNum++` and then calls the view model with it. If that request fails, or the user triggers load-more again before the first answer lands, the counter has already moved on. Each attempt then asks for a further page, and some pages never get shown. I want `pageNum` to mean "the last page actually loaded". On refresh it still resets to 1 and asks for page 1. On load-more it asks for `pageNum + 1` without changing the counter. The increment moves into the observer's non-refresh branch, so it happens only when a load-more result arrives. I put it before the empty check. That way an empty page still counts as received, which matches `finishLoadMoreWithNoMoreData()` being called then. It means a later load-more after "no more data" asks for the page past the empty one. That seems acceptable, since the layout stops offering load-more anyway.

The like and unlike success callbacks capture the adapter index `i` and later write `list[i]`. The list can be cleared by a refresh or appended to by a load-more while the request is in flight. When that happens, `i` points at a different work or runs past the end and throws. The request already carries `worksId`, so the stable key is there. In both callbacks I look up the position with `indexOfFirst`, comparing `(w.id ?: 0)` against `worksId`. If the work is found, I update `likesFlag` and `likesCount` and notify that position. If it is no longer in the list, I skip the update. The count parsing stays exactly as it is, null becoming 0 before the plus or minus one. I still need to check how `worksId` is built from `list[i].id` at the call site, so the `?: 0` fallback matches on both sides.

Nothing else needs changing. The view model signature stays the same, because it already takes the page number as an argument. The failure callbacks stay as they are.

Tests should pin down the following. A failed load-more followed by another load-more requests the same page number again. Two successful load-mores request pages 2 and then 3 after a refresh. A refresh always requests page 1 and resets the counter. A like response arriving after the list was refreshed updates the item with the matching id, or nothing, and never the item now at the old index. Destroying the view within the one-second delay does not throw.